Transfers split into many pieces stall or hang once the piece count is larger than the per-host connection limit. Each piece request leaves its pooled connection checked out, so later requests wait for a connection that never comes back. Large uploads and downloads must finish regardless of piece count.

Right now HttpRequestWriter adds the headers and returns whatever client.execute(request, localContext) gives back. The entity stays tied to the live connection. Callers only read the message frame they need and never drain the stream to its end, so the connection is never released to the pool. After as many requests as connPerHostCount allows, the next execute probably blocks waiting on the pool. I want to buffer the entity into memory right here by wrapping it in BufferedHttpEntity. That reads the content fully, which frees the connection, and callers keep the same entity interface. I prefer this to making every caller consume or close the stream. There are several callers and they are easy to miss. I skip the wrapping when getEntity() returns null.

The cost is that a whole response body sits in memory. Responses are per-piece, so that is probably acceptable. The round-trip test in FtpTransferTest should use more pieces than connPerHostCount, for example 14 full pieces plus a remainder, giving a file index of 15. It should check that both the plain and scrt paths finish with bytes and md5 matching.